The FIPS module's public getters for the initial mode and the authentication mode return each other's values. Anyone reading either one gets the other setting. Each getter should report its own level, and signing refusal, the level checks and module loading should keep enforcing what they do today.

Today getFipsInitialMode returns FipsSettings.getFipsAuthLevel and getFipsAuthMode returns getFipsInitialLevel. The internal callers were written against those crossed names. checkLevel1Mode, checkLevel2Mode and the refusal of a non-FIPS140-compliant module at level 2 call getFipsInitialMode, so they really read the authentication level. ModuleChecks.check calls getFipsAuthMode, so it really reads the initial level. I will point each getter at its matching FipsSettings method. Fixing only the getters would silently change what every caller enforces.

So I also switch each caller to the getter that keeps its present meaning. The level checks and the load check move to getFipsAuthMode, and I update the load check's comment to say authentication level. ModuleChecks moves to getFipsInitialMode, so signing is still refused when the initial level is 0. In the FIPS-mode signing test I assert that the initial mode reads 0 and the auth mode reads 1, which pins the getters to the right settings. The existing signing refusal should keep passing unchanged.